In the discussion action's actionPerformed, the local variable holding the diagram tool found through the lookup is called "requester". That name says nothing about what the variable holds. It should be named after the diagram tool it refers to, so the branch that obtains the active diagram control is easier to read and maintain.

Right now actionPerformed declares a DiagramKitFactory named requester. Both branches of the project-name check, the "Exploration" case and the else case, assign it from lookup.findTool("DiagramTool") and then cast its getActiveSheet() to IDiagramControl. The object is the diagram tool, not something that requests anything, so the name is misleading. I'll rename it to diagramTool in the declaration and in both branches. This is a pure rename with no change in behaviour.

Both branches are now identical, and I could merge them. I'm leaving that alone because collapsing it is a separate decision. The same naming cleanup is going on in DiscussionTreeModel, where hret becomes result. No test should be affected beyond a compile check. Existing behaviour, where the control comes from the DiagramTool's active sheet in both project cases, should still hold.